The field and parameter names in ScopeCache do not describe what they hold. The annotated text is called `owner`, the style is `source`, the placeholder list is `items`, the font family resolver is `constraints`, and the cached intrinsics and their layout direction are `cachedNode` and `lastKey`. Anyone reading or changing the caching logic in `update` has to trace types to work out what each one means, and the name `constraints` is misleading. I want the names to match their meaning, and the comments to match, with no change in behaviour.

ScopeCache holds an AnnotatedText, a TextStyleSpec, an empty placeholder list, a density and a FontFamily.Resolver. `update(direction)` reuses the stored MultiParagraphIntrinsics unless there is none, the direction differs by reference from the last one, or `getHasStaleResolvedFonts()` reports stale fonts. In any of those cases it records the direction, resolves the style for that direction through `ModelUtils.resolve`, and builds new intrinsics from the text, the resolved style, the placeholders, the density and the resolver. The logic is sound. The problem is that the names are generic and partly wrong. `constraints` holds a font resolver, not layout constraints, and `cachedNode` is not a node.

I'm going to rename in place and not restructure. The fields are public, and other code may read them. So every public rename (`owner`→`text`, `source`→`style`, `items`→`placeholders`, `constraints`→`fontFamilyResolver`, `lastKey`→`cachedDirection`, `cachedNode`→`cachedIntrinsics`) needs a project-wide search for readers. No other file changes along with this one, so that search still has to be done. If it turns up callers, they must be updated or the build breaks.

Inside `update`, the local `node` becomes `intrinsics`. The resolved local style would now clash with the new field name `style`, so I call it `resolvedStyle`. The Javadoc and the inline comment about `placeholders` and `limit` get reworded to use the new names.

I'm leaving `limit`, `shared`, `reverse`, `active` and `density` alone. They are not part of the confusion I'm fixing, and the oddly named `n00` type is out of scope.

The edge cases to keep intact are these:
- the reference comparison on the direction;
- the order of updating `cachedDirection` before resolving the style;
- assigning `cachedIntrinsics` back even when it was reused.

A test should show three things. A second `update` with the same direction keeps the same intrinsics instance. A different direction produces a new one. The constructor still sets `placeholders` to the empty list and `limit` to `Integer.MAX_VALUE`.